Notice messages never show their picture when the image is a web address. Only URLs that name an existing local file get loaded, and a missing URL crashes binding. Any notice with a non-empty image URL should display its picture, and a missing URL should leave the view alone.

In the notice binding, `msg.getImageUrl()` is passed to `new File(url).exists()`, and the picture is loaded through `ImageLoader2` with a 10 dp `RoundedCornerShape` only when that check passes. A notice image is usually a remote address, and no file exists at that path, so the check fails and the picture view is never filled. A null URL is worse: the `File` constructor throws `NullPointerException` and binding stops. The file check does not decide what is loadable. `ImageLoader2.load` is the right place to resolve the URL.

I want to replace the check with `TextUtils.isEmpty(url)`. That handles null and empty strings without throwing, and it lets remote and local sources reach the loader. The `java.io.File` import then has no use and can go. I should confirm that `TextUtils` is already imported in this file. The rounded-corner loading stays the same. When the URL is empty, the view is still left untouched, so a recycled holder may probably keep a stale image. I leave that as it is. A test should bind a notice with an http URL and confirm the loader is called. It should also bind null and empty URLs and confirm there is no exception and no load.